The landscape card grid's "initially visible" check always assumes two rows of cards. When the grid uses a different number of rows, cards are wrongly treated as on-screen or off-screen at first display. The estimate should follow the grid's actual row count.

Today `isInitiallyVisible` divides the screen width from `DisplayUtil.getScreenSize` by the rounded `cardSize.x` to get cards per row. It then multiplies by a hardcoded 2 and compares that against `position + 1`. The doc comment also says "two rows". With a different row count, the threshold is off. A three-row grid undercounts visible positions, and a single-row grid overcounts them. Either way, the caller makes the wrong decision about whether it needs to scroll to the selected position.

The grid's `layoutManager` already knows its span count, so I'll multiply by `getSpanCount()` instead of adding a separate constant that could drift. I'm keeping the integer division and the `-1` position still passing. I'll reword the comment so the 1080/300 example is explicitly a two-row case. A test should check a two-row grid still gives 6 for 1080/300, that a three-row grid gives 9, and that -1 still passes.